The group detail code creates the step, sleep and calorie chart lists as lists of GroupInfo.ChartPoint. The histogram and stat views now read GroupInfo.ChartPoints from those lists. The element type should be the same everywhere so that the group statistics screens build and show the right data.

When the social group table reads a group detail, it lazily creates groupDetail.article.stepChart, sleepChart and calChart if they are null. It creates each one as a new ArrayList of GroupInfo.ChartPoint and then hands it to GroupInfo.fillChartPoints. The histogram view now takes a GroupInfo instead of the old response message. It casts the entries of stepChart to GroupInfo.ChartPoints and reads point1, point2 and so on. So the point type everywhere is GroupInfo.ChartPoints, and the singular ChartPoint name here is the odd one out.

The fix is to change the three allocations to GroupInfo.ChartPoints. The null check and the fillChartPoints call stay as they are. I still need to confirm a few things: that the article chart fields are declared with ChartPoints, that fillChartPoints accepts that list type and adds ChartPoints entries, and that nothing else still uses ChartPoint. A test should fill each chart from a map, then call showStatistics with a valid tableIndex and check that fillStats gets the expected point values.